When the password step of sign-up succeeds, the app finishes both the password screen and the registration screen through static references to them. If the registration screen has already been destroyed, that reference is stale or missing. The step should finish whatever screens still exist without crashing and without holding on to dead activities.

Right now `Register.onCreate` stores `this` in the static `instance` field, and nothing ever clears it. So after Android destroys the registration activity, the field still holds the dead activity and leaks it. `SecretActivity` does the same with its own `instance`. It then calls `instance.finish()` and `Register.instance.finish()` with no checks, on the assumption, stated in its comment, that `Register.instance` is still set at that point. That assumption is not guaranteed.

I'll add an `onDestroy` to `Register` that sets `instance` to null, but only when `instance == this`. The guard matters because a newer `Register` may already have overwritten the field. An unconditional clear would wipe out the live one. I'll also update the comment on the field. In `SecretActivity` I'll make the same change, cancel its timer there, and guard both `finish()` calls against null. `ForgetPasswordActivity` also needs its timer cancelled in `onDestroy`. A test should destroy `Register` before the success path runs and confirm there is no crash. It should also confirm that an older instance being destroyed does not clear the reference to a newer one.